Image-loading adapters use several different wrapper packages for the same job. Some use dc.ImageLoader, some imageloader or image, some app.image. FamilyTrendAdapter is one of them. Each adapter should get its request manager straight from Glide, so image requests go through one consistent API and the many thin wrappers stop drifting apart.

FamilyTrendAdapter builds its requestManager field by calling ImageLoader.with(context) and imports both ImageLoader and RequestManager from the dc package. Other adapters do the same through look-alike packages such as imageloader, image and app.image. One of them even types the field as v4.ImageRequestManager. These wrappers seem to add nothing but indirection, so I want every adapter to ask Glide for a com.bumptech.glide.RequestManager directly. In this file that means swapping the two imports for Glide's and calling Glide.with(context).

I am not removing the wrappers themselves in this pass. Other call sites may still use them, and I would need to check for that first. The avatarOptions field still comes from ImageLoader2.circleOptions, and I am leaving it alone. I still need to check that its options type works with Glide's RequestManager wherever the adapter applies them. A compile of all touched adapters, plus a quick check that avatars still load, should show the switch is correct.